In the famous-teacher (名师) list, the highlight colour meant only for the first row sticks to other rows once their views are reused while scrolling. Refreshing the list also empties the list the caller passed in and keeps a shared reference to it. Every row should show only its own background, and refreshing should leave the caller's list untouched.

Today onBindViewHolder in MingShiAdapter sets the color_validation background only when position is 0, and nothing is set for any other position. A holder that once displayed row 0 keeps that colour when RecyclerView rebinds it to another row. The fix is to give every branch an explicit state: an else that sets color_background. I prefer that to pinning row 0 to its own view type, because it keeps one layout and follows how the related adapters reset selected and enabled state on each bind. A test can bind the holder of row 0 to position 1 and assert that the background is Color.WHITE. That assumes color_background resolves to white, which I should confirm.

setDatalist clears the current list and then replaces the field with the caller's list. When the caller passes back the list the adapter already holds, clear() empties it first. In every case the adapter then shares the caller's list. I'll keep clear() and then addAll(list), so the adapter owns its rows and the caller's list is left alone. This requires datalist to be a mutable list the adapter owns, which probably means how the constructor assigns it needs a check. A null argument still throws, but now inside setDatalist instead of later. The same change applies to the sibling adapters, and their doc comments should be updated to match.